CommonConfig fails to build against the storage helper. The helper class now lives in the utils package as SDCardHelper, and its accessors are getExternalStoragePath and getSecondaryStorage. CommonConfig still calls accessor names that no longer exist. Update it so it compiles and resolves the same primary-storage, second-storage and device-id paths as before.

CommonConfig builds three paths from SDCardHelper. SDCARD_ROOT_PATH joins the external storage root with DIR_SP and DIR_ROOT. mRootPath points at the second storage when isInsertSD is set. getDevicePath places ".random_deviceid.txt" at the external storage root, outside DIR_ROOT. Two call getExternalStorageDirectory and one calls getSecondStorageDirectory. The helper was moved into com.qj.aiznms.utils and renamed from SdCardHelper to SDCardHelper, so I only need to point these calls at its accessor names, getExternalStoragePath and getSecondaryStorage. I should also check whether CommonConfig's import of the helper still resolves after the package move.

I rename the call sites rather than add old-name aliases to the helper, because aliases would just leave two names for the same thing. One thing needs a look. If the new accessors return a String while the old ones returned a File, the concatenation with DIR_SP still produces the same text as long as the returned path has no trailing separator. If it does end with one, the paths get a doubled separator. The comment says detectSecondStorage's exception is only logged, so this branch can still run when detection threw. That means getSecondaryStorage may return null, and mRootPath would then start with "null". A test should pin the exact strings returned by getDevicePath and getApkDownloadFloderPath, and cover isInsertSD with detection failing.